The vehicle model and variant dropdowns on the Tata AIG purchase screen do not show the right entries. After a manufacturer is picked, the model list should show only the models of that manufacturer. After a model is picked, the variant list should show the variants cached for that model. Today these filtered lists come up wrong, probably empty or unfiltered, so users cannot finish a vehicle quote. The filters need to select stored master data by type and by the chosen parent code, so each dropdown shows exactly the matching cached rows.

Each spinner layout is filtered through two setters, setWhereArgs and setWhereClause, and then loadSpinnerData runs. There are three call sites. The manufacturer-change handler refilters the model spinner. The cached-variant branch inside the seven-day freshness check (MS_IN_SEVEN_DAY) refilters the variant spinner. The private helper loadVariantSpinner does the same for variants. All three currently pass the values to setWhereArgs: the type ("MODEL", "VARIANT" or the given type) and the parent selection code. They pass the column names "type" and "dataSubType" to setWhereClause. The comments next to these calls describe the same arrangement.

The spinner layout probably reads the two arrays the other way around. It seems to take the where args as the column names and the where clause as the values, which is unusual naming. With the current calls, the query compares the wrong things, so the spinner ends up with rows other than those just queried, or with none. I still want to confirm this in the spinner layout's load code before relying on it. The fix is to swap the arrays at all three call sites. Values like "MODEL" or "VARIANT" and getSelectionItemValueCode() go into setWhereClause, and the column names go into setWhereArgs.

I could instead rename or reorder the parameters inside the spinner layout so the names match the usual convention. That would touch a shared component and any other screens that may already call it the way it actually works. That is a larger and riskier change. Keeping the fix inside this activity is narrower. I will rewrite the comment above the variant branch and the Javadoc of loadVariantSpinner to say which array holds columns and which holds values, so the next reader is not misled. The order stays the same everywhere: both setters are called, then loadSpinnerData.

One edge case is when no manufacturer or model is selected yet, so getSelectionItemValueCode() may return null or an empty code. The swap does not change that behaviour, but it is worth checking that the query copes. A test should pin down three things. Picking a manufacturer fills the model spinner only with MODEL rows whose dataSubType equals that manufacturer's code. When variants cached within the last seven days exist for the chosen model, the variant spinner shows exactly those rows. loadVariantSpinner filters by the type and subtype it is given.